The stop-list screens import their helpers, adapter, model and base class from single-letter packages such as A, Q0, R0, T0 and i. They also call cryptic methods like j().Q(). Other screens use different package names and method names for the same pieces, which makes the code hard to read and keep consistent. Every screen should use the same readable package layout and descriptive method names.

Right now the pathari activity imports ListHelper from A, SearchQueryListener from Q0, StopAdapter from R0, StopItem from T0 and BaseActivity from i. It hides the bar through j().Q() and builds its list with ListHelper.newSearchList(searchView, 6). The sibling activities each use their own variants for the same steps, such as getTitleBar, getAppBar, getSupportBar, newList, initList and initSearchList. So one helper and one bar have to be followed through several aliases. I'll point pathari at util, app.listener, adapter, model and base, matching the other screens. The bar gets hidden through getSupportActionBar().hide(), and the list comes from ListHelper.createList.

The null check on the action bar stays, so a theme without a bar still doesn't crash. I'm renaming rather than adding wrappers that keep the old names, because the aliases are the source of the confusion. Before building, I need to confirm that the classes actually live in the new packages, that createList exists, and that j().Q() really is the action bar's hide. A build of every screen should catch any leftover old imports. A quick launch check should confirm the bar is hidden and the list still starts with whatever createList returns.